When I edit an existing text sticker, the text screen sometimes opens with the wrong text color, background color or color-picker mode. These come from some other sticker, not the one I tapped. Reopening a sticker should restore its own text color, background color and color target. Without that, editing one sticker can quietly give it another sticker's styling.

In the edit branch of AddTextActivity, the sticker being edited is held in CurrstickerModel. Its text color is read from that model. But the guard on that color, the whole background-color block, and the mTxtFlag assignment all read Global.stickerModel. So whether the text color applies, whether a background tint is drawn with rect_trans_full, which color that is, and the target mSetCVColor styles the chip from all follow whichever sticker the global last pointed to. When that differs from the one being edited, the screen shows a mix of two stickers. The fix is to read isBG(), getBg_color() and the flag from CurrstickerModel everywhere in this block. I don't want to resync Global.stickerModel before opening instead. That keeps the hidden coupling, and the surrounding code already treats CurrstickerModel as the source.

Edge cases stay as they are. A null text color, or isBG() being false, still gives white text. A null or blank background color, or isBG() being true, still skips the tint. I should still check whether anything later in onCreate reads Global.stickerModel for the same sticker's style. The test should edit a sticker whose bg flag and colors differ from Global.stickerModel. It should assert the EditText text color, whether a background is applied, and that the picker opens in that sticker's mode.